CustomScanActivity wraps every use of its view binding in an explicit cast to ActivityCustomScanBinding, even though the activity already declares that binding type as the generic parameter of its base class. The casts clutter initView, initData, updateSelectAllState and onClick, hide the actual logic, and make the screen look as if the binding type were uncertain. The same noise shows up in other screens, popups and fragments. We want this activity to read the binding directly through its declared type, with every click, skin and layout behaviour left exactly as it is now.

Right now every access to a view in CustomScanActivity goes through a form like ((ActivityCustomScanBinding) this.binding).something. That includes the five click listeners set in initView, the skinning calls in initData (background, back icon, title, select-all, current directory, upper-level icon, scan button), the top-margin adjustment on ivBack, the directory text set from storageRoot, the selection toggling in updateSelectAllState, and every view comparison in onClick. The class extends BaseActivity<ActivityCustomScanBinding, ...>, so the field should probably already be typed through that generic. If it is, each cast does nothing at runtime and the compiler doesn't need it. It is leftover noise.

The cause is probably an older shape of the base class, or a habit from code where binding was a raw or erased type. Other classes show the same pattern: WebActivity, PlaylistPopup on BaseBindingPopup, and SongFragment on BaseBindingFragment. SongFragment even carries the cast over two lines around Objects.requireNonNull. I plan to remove the casts the same way everywhere so that the code base stays consistent and the next reader doesn't wonder whether some binding really has a different runtime type.

I could introduce a local variable, for example ActivityCustomScanBinding b = this.binding, at the top of each method, which is roughly what PlaylistPopup already does in a few places. In this activity, though, the accesses are spread across short methods, and a plain this.binding.field is as short as a local alias would be. I'll just drop the casts. I won't restructure anything else, such as the duplicate btnScan/btnScan2 locals or the layout-params dance, because the goal is to leave behaviour unchanged.

The edge cases are about typing, not logic. If binding in BaseActivity is declared as a plain ViewBinding or Object rather than the type parameter, removing the casts will not compile. I need to check the base class declarations before relying on this. The same applies to BaseBindingPopup and BaseBindingFragment. Nullability doesn't change: the code never null-checked the binding, and a cast wouldn't have helped a null field anyway. In onClick, Objects.equals compares the clicked view with the same view objects as before. The z logic for ivUpperLevel and tvCurrentDirectory keeps its exact conditions, and so does the toggling on tvSelectAll.isSelected().

What else has to change: the matching casts in the other activities, popups and fragments, plus any import that becomes unused afterwards. SongFragment, for instance, drops an import of DialogSongSortBinding. In this file I should confirm whether the ActivityCustomScanBinding import is still needed. It probably is, for the generic parameter in the class header.

There is little here for a test to pin down beyond the build itself. Compiling proves the declared binding type is specific enough. A quick instrumentation or manual check should confirm that back finishes the activity, that tapping the current directory or the upper-level icon at storageRoot shows the "already at root" toast (R.string.bm), that scanning with nothing selected shows R.string.h8, and that select-all flips its selected state and drawable. Those paths should behave identically before and after the casts are removed.